Two comments in the game thread's turn logic name the wrong flags. They say canGang, canKong and canHu where the code means canPass, afterKong and gameWon. Anyone reading the comments to trace how the dealer's opening hand and the bonus code are recorded is misled. The comments should name the flags the code actually uses.

This is a comment-only fix. The first comment sits in the rootLevel == 1 branch, where the dealer's 14 tiles are checked with canHu(null). It says non-first seats record a possible win in canGang, but the flag that holds that is canPass. The second comment comes before bestIndex is mapped to bonusCode, where values 1 through 4 become bestIndex + 3. It names canGang, canKong and canHu, while the flags feeding bestIndex are probably canPass, afterKong and gameWon.

I only need to swap the flag names in those two comments. The stated number for bestIndex 1 giving 4 matches the arithmetic, but bestIndex + 3 over 1 through 4 never reaches 8, and no behaviour changes. I should still check that the flag names I use are the exact fields that feed bestIndex in the code above. No test is needed because nothing executable changes, and it is worth a quick look for other comments with the same stale names.